Checking which recent PDFs are password-locked leaks resources. For every entry checked, the file descriptor opened through the content resolver and the Pdfium document opened on it stay open, so a long recents list builds up open handles and native memory. Each check should release both, whether or not the open succeeds.

Right now `UpdateLocksTask.run` opens a `ParcelFileDescriptor` for `recents.fileUri` and passes it to `pdfiumCore.value.newDocument(fd, null)`. It uses the call only as a probe: any Throwable marks the entry as encrypted, and success marks it unencrypted. The returned document is thrown away and never closed, and `fd` is a local scoped inside the try block that is never closed either. Since this runs once per recents row, handles and native document memory pile up.

I'll move `fd` to a nullable var declared before the try, so a finally block can call `fd?.close()` on every path. That covers the case where the open fails and `fd` stays null, and the case where `newDocument` throws on an encrypted file. On success I'll keep the document and pass it straight to `closeDocument`, because only the open result matters here. I still need to check that Pdfium's `closeDocument` doesn't also close the descriptor, which would make the second close redundant. A test should confirm that encrypted and plain files still get the right `isEncrypted` flag, and that the descriptor is closed in both cases.